The media file helper's method names say little about what each path is for. A file path inside the image area and a folder path for an unpacked zip are both named generically, which makes callers easy to misread. The helper's API is being renamed so that each call states its purpose. This sender, which builds multi-picture zip messages, has to keep working against the renamed calls with no change in behavior.

Today this sender gets a path from MediaFileStore in four places. It calls MediaFileStore.getFilePath to place the outgoing zip, which is named from System.currentTimeMillis(), and again to place the rendered cover bitmap before saveBitmap. It calls getFolderPath to find the folder named after the archive's base name, once when computing the unzip folder and once before extracting. The helper's public names are changing across the project. The same rename is happening in the avatar saving code and the photo capture code. After it, the file path accessor is imageFilePath and the folder accessor is zipDirPath, so these four call sites have to follow or they stop compiling.

I am only swapping names and keeping the arguments exactly as they are. The zip and the cover still resolve under the same file location. The unzip folder is still derived by cutting the file name at the first dot. A failed cover save still returns null so that sendMultiPic aborts. I am not adding compatibility aliases on the helper, because every caller is being updated together. Other uses of the old names outside the files I know about probably exist and still need a look. A test should check that the zip and cover land in the same directory as before. It should also check that the folder returned for a name like "1700.zip" is the one extraction writes into.